The click listener that forwards taps to OtherServiceActivity.handleClick takes its constructor values under vague names like key, ref, firstLayout and secondLayout. Readers cannot tell what each one is for. The parameters should describe their roles, so the listener is easier to understand and harder to wire up wrongly.

The listener's only job is to pass its constructor values, plus the clicked view, on to OtherServiceActivity.handleClick. It keeps the existing v!!, so a null view still throws before handleClick is reached. Because the fields are called key, ref, firstLayout and secondLayout, nothing tells me which LinearLayout is which, or that the string identifies a page. Two parameters of the same LinearLayout type are easy to swap at a call site, and the compiler would not catch it. I am renaming them to page, newFragment, userDetailBar and mainContentFrame. These names probably match how handleClick uses them, but I still need to check that against its body before settling on them.

This is a pure rename. The types, the parameter order and the argument order passed to handleClick all stay the same, so behaviour does not change. Call sites that pass positional arguments keep compiling. Any call site that uses named arguments for these parameters needs updating, and I still need to look for those.